The favorite toggle's toasts pass a bare 0 as the duration. Other click handlers in the app do the same, and they also use raw strings for the system service name and the intent action and extra keys. Readers have to know what these literals stand for. The handlers should use the framework's named values instead, so the intent is clear, and their behavior should stay exactly as it is.

Today FavoriteClickListener2's onClick either inserts the favorite, marks the shayari as favorite, swaps favButton to fav_icon, toasts "Message Added to Favorite" and returns, or it deletes the favorite, clears the flag, swaps to fav and toasts "Message Removed from Favorite". Both toasts pass 0 as the duration. The literal 0 carries no meaning at a glance. Toast.LENGTH_SHORT is the named constant for it, so I replace the literal and keep the meaning. This does not change behavior. The early return that stops removal from undoing the insert stays as it is.

The same cleanup belongs in the sibling listeners. In CopyClickListener, "clipboard" becomes Context.CLIPBOARD_SERVICE and its toast gets LENGTH_SHORT. In WhatsAppShareListener, the raw action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and its toast also uses LENGTH_SHORT. Other listeners probably share the pattern and need a look. Because the constants equal the old literals, the tests to keep are the existing ones: toggling twice should add and then remove, with the matching toast and icon each time.